The image clip screen is out of step with the current image loader and crop library. It still calls the old rounded-thumbnail loader and overrides a crop callback signature that includes offset arguments. The screen needs to compile again and keep loading thumbnails and saving crops as it does now.

Right now the thumbnail adapter's binder k loads each thumbnail with ImageLoader.loadRoundedImage, with a 1dp corner radius. In the crop path, cropAndSave is called with JPEG at quality 80, and its BitmapCropCallback overrides onBitmapCropped with resultUri, offsetX, offsetY, imageWidth and imageHeight. The loader methods are being renamed across the project: other screens move from loadLocalImage and loadImage to loadDataCached and loadConditionalSize. The crop callback interface also no longer passes the offsets. So this screen needs the rounded loader under its new name, loadRoundedIfActive. Judging by the name, it probably skips the load when the activity is gone, and I still need to check that.

The override has to match the new three-argument signature, otherwise @Override fails to compile. The body never reads offsetX or offsetY, so dropping them changes nothing. It still records the cropped file path in clippedImageList and logs. A test should check that after a crop, clippedImageList[position] holds the saved file's absolute path, and that thumbnails still render with rounded corners.